DeviceContextViewModel cannot construct the outbox sync from what it holds. It has its device store, its media files, a clock and its wrapped callback hooks. The sync's constructor instead wants a ready local store, plain lambdas and a background scheduler. The view model should be able to build the outbox directly from its own pieces. Work scheduling stays with the dependency graph and must not be required here. Other services built on the outbox's store also need to reach that store.

Today OutboxSync's only constructor takes a LocalStore, a millisecond clock function, Boolean-returning error handler, user and device id functions, a sync trigger and a non-null BackgroundSyncScheduler. The view model has none of these in that shape. It holds a ThreeSlotHolder with a driver, a FileStore with a directory, a Clock giving nanoseconds, and tagged wrappers: SuspendingPageLoader kind 1 and BaseUrlProvider kinds 4, 5 and 6. WorkManager scheduling belongs to the graph, not to the view model. So I make the scheduler nullable and add a secondary constructor. It builds LocalStore from LogisticsRepository(store.driver) and media.directory, and converts nanos to millis by dividing by 1_000_000. It adapts each wrapper except the sync trigger with casts (errorHandler result as Boolean, ids as String) and passes null for the scheduler.

Every place that currently calls the scheduler now has to handle null, and I still need to look at those. I also expose the store as localStore, because NumberBlockService's new constructor reads api.localStore rather than building a second LocalStore. A test should construct through the new path and check that ops land in the repository on the given driver. It should also check that now() reports milliseconds and that scheduling steps are skipped without failing when there is no scheduler.